Two gaps remain around room functions. While the room forces capes off, a player can still open Options → Skin Customization and turn the cape back on. A player who joins while the game is paused is also not held like everyone else. Opening that screen should be refused with a toast that explains why. Late joiners should get the pause message and be frozen. Both behaviours need to be covered by tests.

Today the function command test checks `/function cape false` only through the actionbar message and `ClientFunctionState.isCapeHidden()`. Nothing tests the vanilla path where a player opens `OptionsScreen` and clicks "Skin Customization...". The pause test freezes players who are online when `/function game pause` runs. The freeze is probably applied once to the current player list, so someone who logs in afterwards escapes it. I want the client to refuse that screen while capes are forced off and show the toast "披风已禁用 | 该房间已强制关闭披风". On the server side, a login during the pause should send the same "游戏暂停中..." chat line and apply the same effect.

To test the cape case I set `OptionsScreen` directly as the current screen. That matches a player pressing Esc and choosing Options. Then I click the button by its label, expect the toast, and press Esc to clear the screen before restoring the cape. For the pause, Bob leaves and rejoins. I expect the pause chat line on join, then look up `Host.player("Bob")` again, because the rejoined player is a new `ServerPlayer`. Checking the effect on the old reference would prove nothing. The existing effect assertion and the `/function game resume` path then run against the fresh player.